The quick-lock preset adapter is named QuickLockAdapter2. The name suggests a throwaway second version and says nothing about what the class does. It should be renamed to describe its role, a selectable list of preset quick locks, so readers of DurationLockPresenter and other callers understand it at a glance.

DurationLockPresenter keeps an adapter field of type QuickLockAdapter2 and creates one in its setup code before setting it on the horizontal theme RecyclerView. The class comment says the adapter shows quick locks with exactly one item marked selected. The field comment on DurationLockPresenter says it is given the same list as the three fixed presets. So the "2" suffix is unclear and hides what the adapter is for. I'm renaming the class to QuickLockPresetAdapter, which names its job, rather than adding a subclass or alias that would leave the confusing name in place.

This is a pure rename. Behaviour doesn't change, including the limit that only a few typed items can be bound by position. In this presenter only the field type and the constructor call need updating. I still need to search the rest of the project for other references to QuickLockAdapter2, such as imports, layouts or tests. A clean compile is the real check here, and any existing presenter tests should pass unchanged.